The favorites tab needs its plans mapped into the new domain model, which carries a rating summary and a location label. Today the DTO maps those fields through generic conversions that no longer fit, so the list cannot be built. The favorites screen depends on this mapping.

FavoritePlanDTO builds a FavoritePlan by calling toDomain on each nested object. For ratingData it imports a toDomain from the similarplan package. The new FavoritePlan in the favoriteplan package expects a RatingData for ratingData and an app.search3 LocationLabel for locationLabel. The generic toDomain calls probably either return the wrong types or are ambiguous now that several DTOs share that name. I switch ratingData to toRatingSummary from the similarplan package. I switch locationLabel to toLocationLabel, so each call says which target it produces. priceInfo keeps its toDomain, and the other scalar fields pass through unchanged.

I still need to check a few things. toRatingSummary has to return the RatingData type that FavoritePlan expects. toLocationLabel has to exist and be reachable for LocationLabelDTO. The screen's call to toDomain on the page response also has to resolve. A test should map a sample DTO and check that the rating and location label come through with the right types and values.